Clean up small bits of leftover code in the Utils helper class. A private flag name has a typo: "airpuszTestMode" should read "airpushTestMode". A WindowManager local is fetched in the overlay-parameter setup and never used. Both add noise to lint output and reading, and neither should change behaviour.

In Utils, the private static final boolean airpuszTestMode is plainly a misspelling of "airpush". I rename it to airpushTestMode. Since it is private, any references can only sit inside this class. I still need to check within the class for reads of the old name, because every one of them must move with the rename or the class won't compile. The value stays false, so no branch flips.

In the block that fills in wmParams (width, height and alpha, then gravity set to BOTTOM | CENTER_HORIZONTAL), a local mWindowManager is obtained from activity.getApplicationContext().getSystemService(Context.WINDOW_SERVICE) and then never read. I drop it rather than wiring it up, since nothing after it in that block needs it. The getSystemService call has no side effect worth keeping. The same unused-local cleanup fits in Choose, while Mainmenu has an unused static field and a single-use local that can be inlined. No behavioural test applies, and a clean build is the check.